SharedHelpers has four small defects. A failed "not interested" request on the collection2 path has no error handling and ends up as an unhandled error. The playback header drops the modifier its caller passes in. One header render path leaves a replace group open, which breaks composition. Semi-bold font resources come out at black weight. Each behaviour should match what the caller asked for, and a failed background request should not cause a crash.

In the not-interested handler, when the collection version is BOTH or COLLECTION2, `target.api.send(request)` is subscribed with no error consumer. A network failure therefore goes to the global error handler, and that probably crashes the app. This call is fire-and-forget, so swallowing the error with `onErrorComplete()` before `subscribe()` fits it better than adding a logging consumer. The legacy branch runs separately, and the onErrorComplete change does not affect it. In `renderPlaybackHeader`, `baseModifier` is always `Modifier.Companion`, so the `modifier` parameter is ignored. I'll use `modifier` when it is non-null and fall back to `Modifier.Companion` otherwise.

Further down the same area, the `LibraryToggleClick` remembered value is built inside a replace group. `endReplaceGroup()` is never called before `ToggleContent.render`, so the start/end groups don't balance. I need to add the end call right after `updateRememberedValue` and its enclosing block. I should check that the remaining group calls in that function pair up once this is in. In the font weight lookup, `semiBoldResources` maps to 900 when it should map to 600. Bold stays at 700 and regular stays at 400. For tests, I want to pin down: a failing send does not throw, a passed modifier is applied to the header, rendering the header with the toggle completes without a group mismatch, and a semi-bold resource resolves to weight 600.